When a curve over F_p gets invalid coefficients, its point set is cleared, but the stored point count keeps the value of the previous valid curve, so the tutorial can report a stale count. Asking for the distance to such a curve can also fail with a null dereference. An invalid curve should report zero points and answer distance queries without crashing.

Right now, both invalid branches of the parameter-setting code set elemente to null and reset Pfad, but leave anzElemente alone. Whatever the last valid berechnePunkte run counted stays in place. The distance method then calls AbstandZumGraph and reads elemente[tmp[0]] without a check. With elemente null, that read throws before the Punkt_O case ever gets to overwrite the coordinates. I reset anzElemente to 0 next to every elemente = null, so the count and the array can no longer disagree. I also guard only that one row read. I keep null rather than switching to an empty array, because the existing comment describes null as the invalid state and other code probably checks for it.

With the guard in place, ergebnis[1] and ergebnis[2] keep their default 0.0 on an invalid curve. I still need to check that AbstandZumGraph itself copes with a null elemente. The marker listener now prints anzElemente + 1, probably so the count includes the point at infinity. A test should set valid and then invalid coefficients, check that anzElemente is 0, and check that the distance call does not throw.